The REST entity classes, including CarDiffuserOTAResponseEntity, map JSON keys through an unclear `unnamed.JsonField` annotation rather than the serializer's own mechanism. Key mapping has to go through the JSON library actually used, so that OTA fields like patch, size, host and file serialize and deserialize under the expected keys.

Right now CarDiffuserOTAResponseEntity annotates each of its eight properties with `JsonField` from the `unnamed` package. What that annotation is tied to is unclear. Gson reads only its own `SerializedName`, so the intended key mapping probably depends on something Gson never sees. Here every key matches its property name, so this file may get by on default naming. Entities like IsMigrationNeededResponseEntity ("retry" to retrySignIn) and LinkAlexaResponseEntity would not.

I am switching to Gson's `SerializedName` across the module and not keeping a custom annotation that needs its own adapter. Each key string stays the same. In this file all properties stay nullable with null defaults, so partial payloads still construct. Classes already using `@field:` keep that use-site target. The others in this module must change too, and the remaining `unnamed` imports still need a look. A test should parse a sample OTA payload and check every field, plus a payload with keys missing that yields nulls.